The Java code that builds icon fills and outline brushes constructs a `TimeOffset` object directly from a packed colour, but what Compose's vector and drawing calls need is a real `SolidColor` brush. These call sites should produce a genuine `SolidColor`, so that icons and outlines get a proper brush.

Right now, in `ComposeLambdaWrapper` the "Filled.SelectAll" icon creates `new TimeOffset(jq0.b)` as its fill. The genre icon in `LibraryTabContent` does the same with `ColorUtils.DEFAULT_FILL_COLOR`, and so do the drawOutline call in `DispatchFunction` and `DefaultValueProvider`. The name is unclear, but in `LibraryTabContent` and `DispatchFunction` the value is a brush passed to `ImageVectorBuilder.addPath` or `DrawingScope.drawOutline`, so it should be androidx.compose.ui.graphics.SolidColor. Keeping a separate class means the types don't line up with what Compose expects. I'll make `TimeOffset` a Kotlin object whose `@JvmStatic of(Long)` wraps the packed long in `Color(color.toULong())` and returns a `SolidColor`.

I'm choosing a static factory over a constructor because a Java call site can't construct SolidColor from a raw long without that conversion. Each `new TimeOffset(...)` becomes `TimeOffset.of(...)`, and the locals are retyped to `SolidColor`. The icon locals that held `VectorIcon`, such as `artistIcon`, `albumIcon` and `imageVector`, move to `ImageVector`. Other call sites probably need the same sweep. A test should check that `of` keeps the packed colour bits exactly, including the default fill colour.